Network callbacks in the device track screen, and in many other activities and fragments, tell their handlers the result using bare numbers like 272, 4884 and 4885. Nobody can tell what those numbers mean, and it is easy to mistype one. I want named result codes that are shared across all callers, so the handlers stay consistent and readable.

Right now the track request callback signals its handler with raw integers. onFailure sends 272. A parsed, non-null track list sends 4884. A non-success reply sends a Message whose what is 4885 and whose obj is the server message. The same three literals show up in the notice, data adapter, device setting, geo-follow, fence, work mode and GPS fragment callbacks, so each meaning lives only in someone's memory. I'll put them behind named constants in the bean package: FAILED for the network failure, SUCCESS for a good result, ABNORMAL for a server-reported error. Every sender will import that one holder instead of each class keeping its own private copy.

The values have to stay exactly 272, 4884 and 4885, because each handleMessage probably still switches on the literals. Those receiving sides still need checking and moving over too. It's also worth noting that a null trackList sends nothing at all. A test should confirm that each path delivers the same what value as before.